Image messages built by ImChatContent go out labelled as voice messages. The message-type field in the header of picture content always says voice, so a receiver cannot tell images from audio and will probably treat an image as an audio clip. Picture content should carry the picture type in that field, and voice content should keep carrying the voice type.

Both createVoiceImContent and createImgImContent build their header through createComHead(nId). That helper writes mainVersion, then ImChatContent.VOICE_MSG as a fixed value, then subVersion, the IM user id from WindnetLaunch, and nId, all separated by pipes. The comment on createImgImContent says it reuses the voice layout, and that is the source of the bug: the type is fixed inside the shared helper, so picture content says voice. I will have createComHead take the type as a second argument and have each caller pass its own constant, VOICE_MSG or PICTURE_MSG. I could instead write a separate header builder for pictures, but the two headers differ only in this one field. A second copy of the header code would drift.

The helper is private, so its callers are in this class. I still need to check whether other content builders in the class call it and give them the right type. The test should split the output on the pipe character and assert that element 1 matches each constant. It should cover both methods, so the picture fix is checked and the voice output is confirmed unchanged. Passing null frame data keeps the test short.